The app's API client is moving its base URL from plain HTTP to HTTPS. The test harness only routes plain HTTP through the in-process replacement API server, so once the client speaks HTTPS, tests stop reaching that server and break. Tests need HTTPS calls to reach the same replacement server and have them accepted as trusted.

Right now AppTest starts ApiServer on an ephemeral port and points http.proxyHost and http.proxyPort at it. That covers only plain HTTP. Once BaseServer's Retrofit base URL becomes https, requests ignore the http proxy settings and try to reach the test host directly. I want the JVM's https.proxyHost and https.proxyPort pointed at the server's CONNECT proxy on its TLS port. The client then also has to accept the server's certificate. I am doing this through the JVM-wide trust store properties, not a custom trust manager in the app's HTTP client, so production code stays as it is.

Ordering is the subtle part. The host TLS provider keeps the first default trust manager it builds, so the trustStore and trustStorePassword properties must be set before anything creates a TLS context. That means before ApiServer.start, which probably sets up its own TLS. The ApiServer side, meaning its trust store file and tlsPort, still needs to exist and be checked. A test should pin down that an HTTPS API call really round-trips through the replacement server.